In the class that builds the "FECHAMENTO (PADRÃO)" PDF, some local variable names don't match what they hold. The header logo image is stored in a variable with an arbitrary numbered name. The error dialog that reports "Não foi possível gerar o PDF deste Pedido!" is named as if it opened the PDF. I want both renamed to say what they are, with no change in behaviour, so the code is easier to read and maintain.

In Fechamento_Padrao_PDF the logo is compressed to PNG into blob. It then becomes an Image named img21, is aligned with Image.MIDDLE and is added to the document. The name img21 says nothing about the image, so I'll call it imgLogo. In the dialog switch, case 0 builds an AlertDialog titled "Atenção - Erro!" and returns it, but the variable is abrPDF, which suggests it opens the PDF. It only reports that generation failed, so erroPDF fits. Other cases, such as the send-options dialog in case 1, could use a matching naming scheme. I'm keeping this to the two misleading names so the change stays easy to review.

Both variables are locals, so nothing outside their blocks refers to them. I still need to rename every use inside each block: the setAlignment and add calls for the image, and the return for the dialog. A leftover reference would not compile. No test needs to change, because behaviour is identical. A build plus one generated PDF, checking that the logo is still centred at the top, is enough to confirm it.